The app has two overlapping JSON helpers, GsonUtil and JsonUtils, and screens use them inconsistently. The tax query screen should parse its bundled asset through the single shared JSON helper, so GsonUtil can eventually be retired without changing what the screen shows.

Today `initData` in `TaxQueryActivity` reads the "taxQuery" asset through `CommonUtils.readAssetsJson`, logs it, and turns it into a `List<TaxQuery>` with `GsonUtil.jsonToList`. It then logs `size()` and hands the list to the adapter. The same parsing job is also done through `JsonUtils` elsewhere, and I want one helper everywhere. This screen only has to switch its import and its call. For a typed list, `JsonUtils.jsonToArrayList(json, TaxQuery.class)` fits because it keeps the element class. Calling `toBean` with a raw `ArrayList.class` would probably yield untyped elements rather than `TaxQuery` objects.

`size()` is still called without a null check. So if `jsonToArrayList` returns null on malformed input, the screen fails just as before, and its failure behaviour still needs a look. The other callers, including the search, tax-pre and entry-info screens, move over at the same time. A test should pin down that the "taxQuery" asset still parses into the same number of fully populated `TaxQuery` items as before.